Two download problems need fixing. First, a link whose scheme no downloader handles, such as an https link, does nothing visible when the user chooses "Download to PC". No thread starts, nothing is reported, and the empty panel stays in the download manager. It should be listed as "File <url> aborted." and its panel should leave the manager. Second, when an HTTP or FTP server gives no file length, the progress bar gets nonsense values: negative percents very often, or a huge one. Without a length, no percent should be posted until the download ends.

In the JDownloadPanel constructor, only a filename starting with "http:" or "ftp:", ignoring case, creates a downloader. An "https:" name matches neither, so dlf stays null and no thread starts. The branch that queues the panel's removal on the event thread is the else of an outer condition, not the result of having no downloader. So an unknown scheme leaves a panel that never runs, never reports anything, and never goes away. I will add an else to the dlf check that writes "File " + filename + " aborted." to the DownloadManager and sets abort. Then I will run the queued removal whenever abort is true, so the earlier aborting path and this new one share one exit. Keeping the removal queued with invokeLater still matters, because it has to run after the constructor returns.

The length problem comes from how the two downloaders compute percent. DownloadHTTPfile takes length from getContentLength, which is -1 when the server sends none. Its own comment explains the result: percent goes negative, and ticker becomes (int)(-1/200.0)+1 = 1, so an update fires every second byte. On the FTP side, a RETR reply that gives no byte count leaves length at 0. The HTTP comment notes that a length of 0 makes the percent Integer.MAX_VALUE, and the FTP division should behave the same way. Both loops need the same guard: post a percent only when ticker < 0 and length > 0. I considered clamping percent to 0..100 instead. Clamping would still flood the event queue for HTTP and would show a bar stuck at 0 or 100 that means nothing. Skipping the update leaves the bar at its starting value until downloadDone, which is the honest display. I will update both comments so they describe the new rule and no longer describe the old behaviour.

Edge cases: a length of exactly 0 and a negative length both count as "no length", and the guard covers both. With a real length, nothing changes. Ticker still counts down from 0, so the first byte posts, and the half-percent spacing stays as before. The https branch relies on the lowercased startsWith checks, and "https:" really does miss "http:", because the fifth character is 's' and not ':'.

For tests, the existing dead-link test extends naturally. I will add an https link as a fifth line on the link page, press it, and run "Download to PC". The test should wait for "File <httpsUrl> aborted." in the list and then wait until no JDownloadPanel remains in the manager. The Javadoc about lines 0..4 becomes 0..5.

For the missing-length case, I need servers that really omit the length. The HTTP test server can send sendResponseHeaders(200, 0), which gives a chunked response with no Content-Length. For FTP, the startFtp helper currently always puts a byte count in its 150 RETR message. I will let a negative length fall back to the server's own message, and document that in the Javadoc. The test then builds a JDownloadPanel subclass directly for each URL, with setPercent overridden to record its values in a CopyOnWriteArrayList, since the calls come from another thread.

The test should pin down three things for each URL. It should wait for the "downloaded." line and check that the file bytes match. It should then check that setPercent was called exactly once, with 0. I expect that single call comes from the initial panel update when the download starts, not from the loop, but that still needs a look in both downloaders. Passing the URL as the assertion message shows which protocol failed. The FTP server is stopped in a finally block so that a failure does not leave port 21 taken for the other tests.